The company info screen crashes when the security deposit text from the user's role has no decimal point, for example "12" instead of "12.50". It should show whatever whole-number part there is, "12万保证金", and no longer crash on deposit values without a dot.

Right now the code takes the deposit string from userInfo.getRole().getSecurity_deposit() and cuts it with substring(0, lastIndexOf(".")). That keeps only the part before the decimal point, but only when a '.' is present. Without one, lastIndexOf returns -1, substring throws, and the fragment dies. A value like "12" is a plausible input, so this is a real crash.

The smallest fix is to keep the index in a local, cut only when it is zero or greater, and otherwise leave the text as it is. I'm not parsing it as a number, because that would change formatting and bring in its own failures on odd input. A leading dot such as ".5" gives an index of 0, so the displayed part is empty. That is what the current truncation already does, and I leave it as it is. A null deposit would still throw, which is outside this fix.

A test should check three inputs: "12.50" shows "12万保证金", "12" shows "12万保证金", and "1.2.3" cuts at the last dot to show "1.2万保证金".